The category screen, like several other screens in the app, looks up its views through a `ViewIds` holder instead of the layout's own `R.id` values. The holder is referenced inconsistently: `ViewIds.Id.x` here, `ViewIds.x` in other files, and one file imports it from `AppResources`. The adapter is also fed through a method named only `a`. This code is hard to read and probably does not build. The category screen should find its views by their standard resource ids and use the adapter library's named calls, so that it compiles and behaves as before.

`CategoryFragment` calls `requireView().findViewById` with `ViewIds.Id.level1RecyclerView`, `ViewIds.Id.level2RecyclerView`, `ViewIds.Id.ivLevel2Banner` and `ViewIds.Id.llSearch`. The same class already imports `com.allevel.logistics.R` and uses `R` elsewhere. Other screens reach the same kind of holder as `ViewIds.llSearch`, or import it from `AppResources.ViewIds`. One name cannot match all three shapes, so these references probably do not resolve, and at best they duplicate the resource ids that the build already generates. In `showLevel2` the subcategory list goes to `quickAdapter.a(level2List)`. The name `a` is unclear and is not a method I can rely on being part of `BaseQuickAdapter`'s public surface.

The simplest consistent fix is to point every lookup at `R.id` under the same view name and drop the `ViewIds` import. I considered keeping the holder and fixing its nesting instead. That would still leave a second source of ids that has to mirror the layouts by hand, and the other screens are moving to `R.id` as well. For the adapter I use `addData`, the library's call that takes a collection and appends it. `setNewData` would be the other candidate. I stay with `addData` because it matches the single-list call that is already there and the other screens make the same substitution.

The main edge case is the adapter's lifetime. `showLevel2` runs on load with index 0 and again on every top-level click. If `quickAdapter` is built fresh inside that method, `addData` on an empty adapter gives exactly the new list. If it turns out to be shared across calls, the subcategories would pile up, and the code would need `setNewData` instead. I need to check where `quickAdapter` is constructed before settling this. The resource names also have to exist in this fragment's layout with matching view types. `llSearch` is looked up here as a `LinearLayout`, while the home screen looks up its own `llSearch` as a `RelativeLayout`. That is fine as long as each layout declares its own type, but it is worth confirming.

I am leaving everything else untouched: the behaviour that depends on data, the index-0 call that throws on an empty "level1" list, the positional matching of level2 to level1, and the banner taken from the selected category. Beyond this file, the home fragment, the group detail activity, the order detail screen and further files carry the same `ViewIds` references and single-letter library calls, such as Glide's `a` and `b` standing for `placeholder` and `error`, and the view holder's `a` standing for `setImageResource`. They all need the same treatment in one pass. Once nothing references `ViewIds`, the holder itself can probably go, after a project-wide search confirms that.

A test should open the category screen against a stubbed category response. It should assert that the level-1 list is populated, that the first entry's subcategories and banner appear, and that tapping another entry shows only that entry's subcategories, with no leftovers from the previous one. It should also check that tapping the search bar starts the search screen. Most importantly, the module must compile cleanly.